The base activity that every screen extends is out of step with the rest of the app. It still uses the old app-state holder, the old account manager and the old reverse-direct helper, and it reads stack-manager fields under names that no longer exist. Its lifecycle overrides are also declared public, while the framework declares them protected. I want it to use the current app-state, account and stream-client classes. Returning to the foreground must still restart the preconnection as before. Subclasses should be able to show a toast from a string resource id by calling `showToast(int)`.

Right now `RootActivity` keeps a static `AppConfig` in `appState`, assigned in a static block. The `isActivityResumed` and `isBackground` flags live on that shared singleton. In `onStop`, once the app has gone to the background, it schedules a preconnect teardown. In `onStart`, coming back, it cancels that teardown and then checks `AccountManager2`'s `userConfig` and the connection type. If `isStopPreconnect` is set or `isPreconnect` is true, it restarts the preconnection. In the `isPreconnect` case it first calls `ReverseDirectManager.getInstance().reset()`. `onCreate` and `onDestroy` register and unregister the activity through `ActivityStack.activityList` and `activityMap`.

The surrounding code has moved on. App state is now `LocalInfo`, accounts are `AccountManager`, and reverse-direct is handled by `StreamClientManager`. The new `ForegroundTaskManager` already relies on `AccountManager` and `StreamClientManager`. `ActivityStack` now exposes `activities` and `namedActivities`. So this class needs to follow those renames.

The one replacement that is not a plain rename is `reset()`. `StreamClientManager` offers `stopReverseDirect()` and `startReverseDirect()` instead. I call stop and then start, which keeps the teardown-then-restart meaning of a reset. I could have delegated to `ForegroundTaskManager.start()`. I don't, because that method only starts reverse-direct when `getReverseDirectEnable() == 1` and never stops it first, so it is not the same thing. The `isReverseDirectEnable` / `getConnectionType` condition that sets `isPreconnect` stays as it is. I also keep the handler logic: the `removeCallbacksAndMessages(null)` on both transitions, the `isReady()` guards and the `isStopPreconnect` bookkeeping. Only the class names change.

On visibility, the framework's `Activity` declares `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` as protected. Declaring them public here forces every subclass override to be public too. A subclass written with `protected` would fail to compile for narrowing access. Making these protected again lets such subclasses compile. The risk is any code outside the activity hierarchy and this package that calls one of these methods directly, say `activity.onResume()`. That would stop compiling, so I still need to search for such call sites.

The `showToast(int)` overload simply forwards to `showToastResource`, which already resolves the string and calls the string version of `showToast`. There is no recursion, because `showToastResource` calls `showToast(String)`, not the int overload. I do need to check that no subclass already defines `showToast(int)` with a different meaning. I also need to check the nearby `@Deprecated` overloads so a call with an int argument picks the intended one.

Beyond this file, every other user of `AppConfig`, `AccountManager2`, `ReverseDirectManager` and the old `ActivityStack` field names probably needs the same treatment. I'll also confirm that `LocalInfo` has `context`, `isBackground`, `isActivityResumed`, `isStopPreconnect` and a static `isReady()`. The static block's ordering comment still matters, so `appState` must be assigned before the handler reads `appState.context`.

For tests, I want three things pinned down. First, after `onCreate` the activity appears in `ActivityStack.activities`. After `onDestroy` it is gone from that list, and the first `namedActivities` entry pointing to it is removed. Second, going from background to foreground with `isPreconnect` true calls `stopReverseDirect` and then `startReverseDirect`, in that order, and clears `isStopPreconnect`. Third, `showToast(int)` produces the same text as `showToastResource` for the same id.